The shared view helpers include a dp converter that routes through AutoSize and a detach-from-parent helper, and the login module has its own dp converter. These helpers are slated to go, so the tests covering them need to go as well. The remaining extension tests should still pass without depending on AutoSize.

ExtensionsTest currently has a test, dpConvertsThroughAutoSizeAndRemoveSafetyDetachesOnce. It checks that ViewExtensionsKtKt.getDp(1.5) equals AutoSizeUtils.dp2px for the activity. It also checks that calling removeSafety on a view leaves it with no parent, leaves the FrameLayout with zero children, and does nothing harmful when called a second time. That test is the only reason this file imports AutoSizeUtils and assertNull. The companion LoginHelperTest case, initAndDpUseTheApplicationContext, plays the same role for DpKtKt.getDp and AppUtils.getContext. Once the helpers themselves go away, both tests stop compiling. So I delete the tests and their now-unused imports rather than rewriting them to target something else.

The action-bar title test and the other existing cases in ExtensionsTest stay exactly as they are. The assertSame and assertEquals imports are still needed. I still need to check every caller of getDp and removeSafety across the project, because any call sites have to be moved off these helpers or the build breaks. Nothing new needs a test here. The point is that the remaining suite compiles and passes without the AutoSize import.